The generator class still walks the vertex map with a raw Iterator and casts every element to IVrchol by hand. getRandomVrchol casts the result of a map lookup it already knows the type of. The compiler reports raw-type warnings for these spots, and the casts clutter the three edge-connectivity loops. The two random-range helpers also store their result in a temporary just to return it. I want this code to read cleanly and compile without those warnings. Generated graphs and random values must not change in any way.

The three graph-generation methods in Generator each end with a block commented "udělá hranovou souvislost grafu". It takes an iterator over graf.mapaVrcholu.values(), reads the first vertex, then links each following vertex to the previous one with a new Hrana. The edge weight comes from getRandomIntInRange in the first method and from getRoundRandomDoubleInRange in the other two. Because the iterator is declared raw, every next() returns Object and needs an explicit (IVrchol) cast. getRandomVrchol does the same with graf.getMapaVrcholu().get(...). getRandomIntInRange and getRandomDoubleInRange each compute a value into a local variable and immediately return it.

None of this is a functional bug. The raw Iterator is what produces the raw-type warnings, and the casts in the loops only exist because of it. If mapaVrcholu and getMapaVrcholu() are declared with IVrchol as the value type, the casts are redundant. They probably are, since the rest of the code treats the values as vertices, but I still need to confirm the declarations in the graph class. The fix is to parameterise the iterator as Iterator<IVrchol> and drop the casts. I considered rewriting the loops as for-each loops, but they need the first element pulled out before the loop to act as predchoziVrchol. Keeping the explicit iterator preserves that structure with the smallest change. Inlining the two temporaries in the range helpers is the same kind of tidy-up; the expressions stay exactly as they are.

The edge cases are the ones the code already has, and I am not changing them. Calling iter.next() on an empty map still throws, as before. getRandomIntInRange still passes (max - min) + 1 to rand.nextInt, so both bounds stay inclusive. getRandomDoubleInRange still scales rand.nextDouble() between min and max. getRandomVrchol still picks an index from 0 to getPocetVrcholu() - 1 and looks it up by that integer key. The order of calls on the shared rand instance is unchanged, so a seeded run should produce the same graph before and after.

Nothing else should need editing. If the compiler complains that Iterator<IVrchol> is incompatible, the map's declared value type is not what I expect, and that would have to be addressed in the graph class rather than worked around with a cast here. The generic declaration alone does not add an import, but I should check that the file's existing import for Iterator remains correct.

Since this is meant to be behaviour-preserving, a test should pin down two things. First, getRandomIntInRange returns values within min and max inclusive, and getRandomDoubleInRange returns values within its bounds. Second, each generator still produces a graph where consecutive vertices in map order are joined by an edge. A comparison of outputs under a fixed seed would show that nothing about generation shifted.